The payment error item no longer compiles against the shared error-state layout, whose views now carry different names. Bring it in line so the generic error message, the error code text and the retry tap keep working in the payment list.

Right now ItemError.ViewHolder.bind reaches into binding.errorState through message, code and retryButton. It sets the generic error string, makes the code visible, shows "(Code=${item.reason})" and wires the retry click to item.onRetryClick. The included error-state layout probably now names those views errorSubtitle, errorCode and tryAgainButton, so the generated binding no longer has the old fields. Other error items that use the same errorState include are switching from retryButton to tryAgainButton in the same way, which supports that reading.

The fix is a rename only. The behaviour stays as it is: same string resource, same visibility, same code format, same click handler. I am not adding a wrapper or an alias in the layout, because the other call sites are already moving to the new names. Other places that still call retryButton on a different include, such as binding.error in FavouriteCreateActivity, need a check to see whether they point at the same layout. A simple UI test should confirm that the code text shows the reason and that a tap on the button calls onRetryClick.